In the incoming chat message list, recycled rows can show wrong content. When a message has no author, the row can still show the previous message's avatar. After a blank message, a stashed message can stay hidden. Each row should show only its own avatar and text.

This is a RecyclerView view holder, so views get reused. Today `author?.let { displayAvatar(...) }` does nothing when `author` is null. The avatar ImageView keeps whatever Glide last loaded into it and whatever visibility it last had, so a row without an author can show someone else's face. The same kind of leftover state is in `bindMessage`. The non-stashed branch can make blank text INVISIBLE, per the comment. The stashed branch only sets the text and never resets visibility, so a stashed message bound into a row that last held blank text stays invisible.

For the null-author case I add an `?: run` branch. It calls `Glide.with(...).clear(...)` so no stale or pending load lands in the view, and it applies `avatarVisibility`, keeping layout spacing the same as in the author case. I clear rather than set a placeholder so that the empty state stays plain. In the stashed branch I set the text view to VISIBLE explicitly. Tests should bind an authored message and then an authorless one into the same holder, and bind blank text and then a stashed message, checking the avatar is cleared and the text is visible.